The reminder screen still imports AnalyticsTracker, NetworkUtils and the gone/visible view helpers from their old locations. Those utilities have moved to new packages, and the screen needs to point at the new homes so it keeps compiling.

The reminder activity pulls AnalyticsTracker from the bare analytics package and NetworkUtils, gone and visible from a bare utils package. Many other screens import the same classes under different short package names, such as od, tb, util and utils. The utilities are being brought together under common packages: AnalyticsTracker goes to app.analytics, NetworkUtils goes to com.elvodor.foresight.global.utils, and the view extension helpers go to com.elvodor.foresight.global.utils.extensions. Once the old packages are gone, this file stops resolving those names. The fix is to rewrite the imports so they point at the new packages.

Keeping aliases in the old packages is another option, but it would leave two names for everything. The class bodies should not need to change, provided the moved classes keep the same member names. That still needs a look, especially whether gone and visible keep their extension signatures. Some other screens import ViewUtils2; those map to extensions.ViewUtils through an import alias, so call sites there stay the same. A successful build is the real test here, along with a quick check that the reminder screen still hides and shows its views and logs analytics as before.